Two tests in the VIP test class, the one that backs out of the VIP centre and the one that reaches it from the "mine" charge entry, each repeat the same block. The block waits, by reflection, until the activity's private coupon field holds the server's coupon. The copies are identical and easy to let drift apart. I want one shared wait that both tests use, with no change in what they check.

Today both tests open VipCenterActivity2 and wait for its products. Each then looks up the declared field "coupon", makes it accessible, and calls waitUntil with the message "the server's coupon" and a 10000 ms limit. The polling lambda idles 100 ms on each pass and returns true once the field is non-null. Only after that does each test back out and expect the coupon offer dialog. The logic is the same in both places. The test class already ends with small private static helpers such as text, so a private static waitForCoupon(VipCenterActivity2) fits there. It throws Exception because getDeclaredField can throw a checked exception. The calling test methods probably already declare that, since the inline code threw the same way.

I keep the reflection, the message, the timeout and the idle step exactly as they are, so the tests behave no differently. Only where the code lives changes. I also considered exposing the coupon through the activity, but that would touch production code just for a test, so I leave it. Field stays imported because the helper still uses it. Nothing new needs testing. Both tests should still pass, and on timeout they should fail with the same "the server's coupon" message as before.